The binding classes for the email/phone form and the company-name form are being renamed to match the fragments and layouts that use them. Once that happens, the javadoc in CommonViewIds still names the old binding classes. Readers of those notes will then be pointed at classes that no longer exist. The notes should name the current bindings.

CommonViewIds holds shared view ids as static ints. A few of them carry javadoc notes saying which binding reads them. The userData note says PostCodeAddressFormBinding reads the userData pair and CompanyNameFormBinding reads the secondUserData pair. The emailInputId and emailFormInputId notes contrast TextInputFieldBinding with EmailPhoneFormBinding. EmailPhoneFormBinding is becoming ContactFormFragmentBinding, and CompanyNameFormBinding is becoming CompanyFormFragmentBinding. The old names in these comments would then point readers at classes that no longer exist.

I only rewrite the class names inside the three comments. The ids and values stay as they are. The bindings keep the same views and the same bind logic, so what each note claims about which pair or id is read still holds. PostCodeAddressFormBinding and TextInputFieldBinding are not being renamed, so their mentions stay. Nothing here is executable, so there is no behaviour to test. The check worth doing is a project-wide search for the two old binding names in other comments and docs, which probably turns up a few more.